On the claims image upload screen, the total-size summary and the size-limit error can be processed several times for a single change. Starting an upload again after a first attempt makes each upload event handled more than once, and paths from the earlier attempt remain in the uploaded list. This leads to duplicate work, a wrong submission payload, and updates reaching the screen after its view has gone. Each size or upload update should be handled exactly once. A new upload run should begin with an empty uploaded-path list.

Today `displayTotalFileSize` attaches observers to `totalSizeOfImages` and `isTotalFileSizeValid` with `requireActivity()` as the lifecycle owner, and it does this on every call. Each call adds another observer, and those observers live as long as the activity, not the fragment's view. So the callbacks that touch `binding` pile up, and they can fire after the view is destroyed. In the upload-start path, index 0 is set, `imageUploadForScanning` is fired, and `getImageUploadObserver()` is called every time. A second run therefore stacks a second set of upload observers. `listOfUploadedImagePath` is never cleared, so the new run appends to the old paths.

For the size observers, I switch the owner to `viewLifecycleOwner`, which ties them to the view. Before observing, I call `removeObservers(viewLifecycleOwner)` so repeated calls keep exactly one observer each. Moving the observation into view setup would be cleaner, but it would change when the summary becomes visible. This fix stays local.

For the upload chain, I use `uploadingImageIndex` as the signal. It probably starts at -1 and only becomes non-negative once a run has begun, so `uploadingImageIndex != -1` means the observers are already attached. I capture that before resetting the index to 0, and I only call `getImageUploadObserver()` on the first run. The comment about LiveData delivering the value that was already set still holds for that first run. I also reset `listOfUploadedImagePath` to a fresh list at the start of each run. I still need to check which owner `getImageUploadObserver` uses, and whether anything else resets `uploadingImageIndex` to -1, since both decide whether skipping the re-attach is correct.

A test should call `displayTotalFileSize` several times and check that each LiveData value triggers one UI update. It should start an upload twice and check that each upload event is handled once. It should also check that the uploaded-path list holds only the second run's paths.